On the forgot-password screen, and on the write-off, set-password-by-verification and registration screens, requesting an SMS code reports success as soon as the picture captcha passes, before the SMS request has even returned. Users are told a code is coming when the SMS send may fail. The screen should report success only once the SMS is actually sent, and otherwise report failure and show the server's message.

Today `ForgetPwdViewModel` calls `listener.onSuccess()` right after `PictureSecret` comes back successful, and only then fires `model.sendPhoneSecret`. The `PhoneSecret` `onNext` is empty and its `onError` only dismisses the dialog and toasts. The UI, which probably starts a countdown on `onSuccess`, therefore treats the code as sent even when the SMS call errors out or returns `getSuccess()` false, and nothing tells it otherwise.

I'll move the `onSuccess()` call into the `PhoneSecret` `onNext`, guarded by `getSuccess()`. On false I call `listener.onFailed()` and toast `getMsg()`, and `onError` also calls `onFailed()` so the view can reset. `WriteOffViewModel`, `SetPwdByVerificationViewModel` and `RegisterCallViewModel` follow the same flow and need the same fix. Those three dismiss the dialog in the `PhoneSecret` `onNext`. This one doesn't, so that still needs a look. A test should check that `onSuccess` fires only for a successful `PhoneSecret`, and that `onFailed` fires for a false result and for an error.